The interstitial display logic in MoreOnDecansTemplateActivity uses misleading local names. `displayRate` holds the floor value read from "rate_max_interstitial_display", and `max` is really the session count at which the ad appears. Readers misread the threshold math. The names should say what each value means, with the behaviour left exactly as it is.

The current code reads three remote config strings. It parses "rate_max_interstitial_display" into `displayRate`, defaulting to 7. It parses "rate_interstitial_display" into `maxDisplayRate` and reads a decay factor that defaults to 2. It then computes `max` as the larger of `displayRate` and `maxDisplayRate - decayFactor * interstitialCount`, and shows the ad when `sessionCount >= max` and `interstitialAd` is non-null. `displayRate` is the lower bound the decaying value cannot drop below, and `max` is the threshold the session count is compared against. The old names hide both facts. I rename them `minDisplayRate` and `displayThreshold`.

I keep the remote config keys unchanged, even though "rate_max" now feeds a variable called min, because those keys are part of the backend configuration. Renaming them would break existing settings. This is a pure rename, so no logic, defaults or comparisons move. Similar renames are going into other activities. A test, if any, should confirm the threshold still floors at the parsed minimum and that the ad shows at exactly the threshold.